When the scheduler's modify-availability dialog is opened on the resource Gantt for a crew rather than a labor, it does not reliably work on the chosen crew. If another crew already has an absence recorded for that day, the dialog can open on that crew's record. The start and end times can also come from a different shift's work period on the same date. The dialog should show the selected crew's own absence, or a fresh one if that crew has none, timed by the work period of that crew's calendar, shift and organization. Otherwise planners edit the wrong crew or get wrong hours.

The bean that backs the modify-availability dialog takes the object name, the selected record id, the work date and the project from the request. It then sets up an availability record timed from a work period. The current test data has a single WORKPERIOD row for the date, with no calendar, shift or org. Because there is only one candidate, any lookup that keys on the date alone passes. So the existing tests cannot tell whether the bean matches the resource's own shift, and I suspect it does not. For crews the same weakness probably applies to the existing-absence lookup. If it finds AMCREWMODAVAIL rows by date and reason only, it returns whichever crew's row comes first.

The fix should key both lookups on the selected resource. For a crew, that means the AMCREW value of the chosen AMCREWID together with its ORGID, CALNUM and SHIFTNUM. For a labor, it means the CALNUM, SHIFTNUM and ORGID on its PERSONCAL. When the chosen crew has no absence that day, the bean should add a new record. It must not reuse another crew's row. I prefer this to tweaking the order of the candidate rows, because order-based choices break as soon as the data has more than one shift.

The edge cases are the ones the data now builds in. A NIGHT work period on the same calendar and date runs from 20:00 to 04:00 the next day, and it is deliberately placed before the DAY one. Taking the first match by date would therefore give the wrong times. Two crews share the org and calendar but differ in shift. CREW-A, not the chosen crew, already has a SICK absence on that date. The crew case runs with a default org setting of EAGLENA, so the org used for crew lookups has to line up with it. The labor path sees the same reordered work periods, so it has to keep resolving to the 08:00–16:00 DAY period through PERSONCAL. I still need to check how the labor path reads PERSONCAL.

The new test selects CREW-B, the day-shift crew, with reason SICK and a partial-day duration. It should pin three things. The record is for CREW-B. Its STARTTIME is 2024-03-06 08:00:00 rather than the night period's 20:00. It is new, not CREW-A's existing row. The existing labor tests should keep passing against the two-period data. The intersection error on execute is one of them.